The video lock-screen activity keeps its Handler in a field named `handler2`. There is no first handler, so the numeric suffix is unclear and implies a second one exists. The field should get a plain name so the activity is easier to read and maintain, with no change in behavior.

In NiceLockVideoActivity, `initViews` stores the result of `getHandler()` in a field called `handler2`, and `startPlaybackDelayed` uses it to post a `VideoStartRunnable` with zero delay. That way playback starts on the next handler turn, after `onPrepared` returns. As far as I can tell, nothing here uses a second handler, so the "2" suffix only confuses readers. I'll rename the field to `handler`. The field is private, so every reference sits in this class: the declaration, the assignment in `initViews`, and the `postDelayed` call. I still need to check that no other member or local in this file is already named `handler`, so nothing gets shadowed or collides.

This is a pure rename, with the same handler instance and the same post timing. No new test is needed. The existing playback flow should still work, meaning the video starts after preparation exactly as before, and a compile check confirms no stale `handler2` reference remains.